Opening the agent run screen or the agent wizard fails today. The view-model component has providers for all ten view models that the factory knows, but none of them can build anything. The first two slots, the run screen and the wizard, only report which model they stand for and then throw. Both screens should now get a working view model, and the factory should find each one under its class name. The other eight slots can keep failing until their view models exist.

In ModelComponent every provider from firstProvider to tenthProvider comes from missing(name) with an odd short key such as "n6" or "a10". Each one throws when it is asked for its model. ViewModelFactory kind 1 puts those same short keys into its map. ActivityDependencies hands ViewModelComponent an empty key set, so no view model is registered. AgentRunViewModel and AgentWizardViewModel now exist, along with AgentRepository and ChatProviders, so slots 1 and 2 can be wired to real objects.

The first slot builds AgentRunViewModel over a RunRepository. The second slot builds AgentWizardViewModel over an AgentRepository and a ChatProviders, which needs an OkHttp client and a Json codec. Everything they need comes from the app's dependencies. I cast appDependencies to AppComponent and read its database, entityMapper, httpClient and jsonCodec providers, with small helpers so the two lambdas stay short. I build the view models inside lambdas rather than eagerly in the constructor, so nothing is made until the factory asks. I am not adding a second, generic lookup path. The slot structure stays as it is, and only the keys change once a model comes in. The class comment needs to say which slots are now real.

Other places must stay consistent with this. The factory's map must use "unnamed.AgentRunViewModel" and "unnamed.AgentWizardViewModel" in place of "n6" and "a10". ActivityDependencies must list the same two names, or the lookup probably still misses. The AppComponent cast assumes the dependencies object always is one; that needs a look. A test should check that each of the two keys yields an instance of the right class, and that an unfilled slot such as "oc0" still fails with its name.